The End biome registration in the mod's common setup is cluttered. Every weight passed to the highlands, midlands and barrens registration calls carries an explicit `(double)` cast on a plain literal, such as `(double) 5.5` or `(double) 6`. These casts add nothing, make already long lines harder to scan, and don't match the cleanup going on elsewhere in the mod. I'd like the weights written as bare numbers, with biome placement and weights exactly as they are today for void valley, sculk wonderland and vibrant veil.

Right now the `init` handler for `FMLCommonSetupEvent` enqueues work that registers three biomes with `TheEndBiomes`: `end_update:void_valley_biome`, `end_update:sculk_wonderland` and `end_update:vibrant_veil`. Each biome goes through `addHighlandsBiome`, `addMidlandsBiome` and `addBarrensBiome`. The midlands and barrens calls pass the same `ResourceKey` twice, built with `ResourceKey.m_135785_` over `Registries.f_256952_`. Void valley and sculk wonderland get a weight of 5.5 in every category, and vibrant veil gets 6. Every weight is written with a leading `(double)` cast, and that cast is the only thing I want to change.

The casts are noise. `(double) 5.5` casts a value that is already a double literal. `(double) 6` turns an int literal into a double, but Java widens an int argument to double automatically when the parameter is double. As long as these methods take a double weight, `6` and `(double) 6` compile to the same call with the same value. The same style of cast appears across the mod's other sources: attribute values in the infected enderman's attribute setup, the item count in its drop method, a redundant `(SoundEvent)` cast on registry lookups, and an `(int) 5` in a pickaxe procedure. So this file is one part of a wider cleanup, and I'll keep it consistent with the others.

I'm only dropping the cast, not rewriting `6` as `6.0`. For these three methods a bare `6` already widens to double, so adding a decimal point would only switch one form of explicitness for another. I'm also keeping the long `ResourceKey.m_135785_(...)` expressions repeated inline rather than pulling them into local variables. That would be a bigger structural change than intended, and it isn't what the task asks for. The names `m_135785_` and `f_256952_` are unclear, but they are the identifiers the code uses, and I'm not touching them.

The one real risk is overload resolution. If `TheEndBiomes` offered overloads of `addHighlandsBiome`, `addMidlandsBiome` or `addBarrensBiome` that accept an int or another numeric type, removing the cast from `6` could bind to a different method. The 5.5 calls are not affected, because a double literal cannot match an int parameter without a cast. So before I finalize this, I still need to look at the signatures of those three methods and confirm there is a single double-weight variant each. The same concern applies in the other file to `func_233815_a_` receiving `20` and `3`. The other calls in that file pass values with decimals, but those two are whole numbers.

Nothing else should have to change because of this file. The registrations stay inside `event.enqueueWork`, the order of the nine calls is the same, and the resource locations are untouched. Removing the casts shouldn't need any import changes either, since none of the casts referred to a type other than `double`.

There's no behavior to test beyond "nothing changed". A reasonable check is that the project compiles and the End still produces these three biomes at the same relative frequency. More precisely, a test could register against a stub or spy version of `TheEndBiomes` and assert nine calls with the same keys and weights of 5.5, 5.5 and 6.0 per category. That would also catch an unexpected overload being picked for the integer weight.